Modal dialogs no longer build against the kweb version the project now uses, because the way their content and footers are attached to elements is no longer supported. Modals, including those with actions, should compile and render their content, footer and actions exactly as before.

Right now ModalWithActionsBody attaches its scrollable content by handing a ModalWithActionsContentWrapper straight to contentElement.new. It attaches the footer row the same way, passing a ModalFooter to actionsElement.new. That form of new, which takes a component object, probably no longer exists in the kweb version we build against. ModalBody and ModalFooter's own wrapper fail for the same reason. So all of these need the same fix, not just this one.

The wrapper objects can be called with an element creator. So the smallest fix is to open a new block on each element and call the wrapper with that block's creator. I keep the styles, classes and sticky-footer markup as they are. Raw attribute maps now seem to want JSON values, so the spacer style in ModalFooter needs wrapping too. A test should open a modal with actions and check that content, footer content and every action end up inside the right containers.